The map screen keeps its location overlay requesting location updates after the user leaves the screen, which wastes battery. Updates should stop while the map is hidden and resume when the user comes back, the way the sensor and phone-state examples now behave.

In onCreate, the activity creates mLocationOverlay, calls enableMyLocation so the overlay gets position updates, and adds it to the map's overlays. Probably nothing in the activity ever turns those updates off. Once started, the provider keeps running even when the activity is stopped. The fix is to call disableMyLocation when the activity stops and enableMyLocation when it comes back.

I pair onStop with onRestart rather than onStart. onCreate already enables the overlay on first launch, so enabling again in onStart would ask twice. onRestart only runs after onStop, so each restart is matched by exactly one earlier stop. This also matches how the sibling examples now handle their listeners. I still need to check whether the other lifecycle methods in this activity also touch the overlay. The header comment needs a sentence saying the overlay follows the user only while the activity is started. A test should confirm that the first launch enables updates once, that leaving the screen stops them, and that returning resumes them and the marker redraws.